The order-matching loop in GooglePay carries a label that is only used to break out of that same loop, which makes it read like a multi-level exit. This is cleanup across the payment SDK, so the redundant label should go and nothing should change in behavior.

Right now, when a lost order is still in the START state, the loop walks loseInappPurchaseList and compares each purchase's first SKU with the order's product. On the first match it sets the purchase data, the third-party order number and the order JSON. It then exits with `break loop`, and `loop` labels that same for statement. Because there is no nested loop in the body, a plain `break` does exactly the same thing. The label only makes readers go looking for an outer loop that isn't there.

I'm removing the label and using an unlabeled break. I'm not restructuring this into a helper that returns the match. That would be a bigger change than the cleanup needs. The rule that the first matching purchase wins stays as it is, and so does comparing only the first SKU.

This goes in alongside similar tidy-ups elsewhere: inlining a temporary return value, dropping redundant casts, and dropping the final copy of a variable. A test should confirm that when two purchases share a SKU, the first one still fills the order.